After the withdrawal amount list arrives, the withdrawal screen sorts its two amount lists, coins and ingots, by keys built from helper classes whose names say nothing. The ordering needs to plainly sort each list by the bean's cash value, so readers can see how the tiers are ordered.

Right now the observer marks every entry in amountList as a balance entry and sorts it. It appends list.ingot to amountList2 and sorts that too. Then it refreshes each adapter. The two sorts use Comparator.comparing with WithdrawDepositActivityInitObserverClosure4x1 and WithdrawDepositActivityInitObserverClosure4x2 as the key extractors. The names are unclear, and from the call sites I can't tell what key they extract or whether both extract the same one. Both lists hold WithdrawAmountBean, so the intended key is probably cash. I'll pass the method reference WithdrawAmountBean::cash to both sorts and import the bean. The helper classes can then be deleted if nothing else uses them. I need to check whether cash is a Comparable type. I also need to confirm the old extractors really used cash, so the order users see does not change.

The sorting stays in place, in the same spots, just before each notifyDataSetChanged. That keeps the adapters showing the sorted order. The isBalance loop and the addAll of ingot stay as they are. A test should open the withdrawal screen from the wallet under Robolectric. Once the amount lists load, it should assert that both amountList and amountList2 are in ascending cash order and that the adapters show them in that order.